The test helper for clicking a dialog's button always acts on the most recently created dialog. When the main screen opens something else on top of, or after, the CustomDialog, tests click the wrong dialog or crash. Tests need to reliably find and press the CustomDialog that is actually showing, and to check whether one is showing at all.

Today clickDialog takes ShadowDialog.getLatestDialog() and looks up dc_dialog_positive or dc_dialog_negative on it. That only works if the latest dialog is a CustomDialog and is still showing. On the main screen, startup can probably raise more than one dialog, such as a progress or loading dialog created after the order offer. Then findViewById returns null and the click throws, or it hits a dismissed dialog. The new MainDataTest also wants to assert that an offer dialog is present before clicking, so it needs a way to look the dialog up on its own.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I pick the first dialog that isShowing() and contains dc_dialog_positive, and return null if none matches. clickDialog then uses that lookup. Matching on the positive button's id tells a CustomDialog apart from other dialogs without depending on its class. A test should pin down that the offer is found and clicking positive starts RentOrderDetailActivity.